The DAO for the single-row app_information_table is written against a set of in-house wrapper types rather than the persistence library the app actually uses. Its interface is called NavigationState, although it has nothing to do with navigation. The observe method returns a "user" observable type, and the model it returns has a vague name. This makes the storage layer hard to read and hard to keep consistent with the sibling DAOs, which are getting the same cleanup.

I want this DAO to use the Room database, query, cursor and Flow types directly, under names that say what it stores. Its observable behaviour should stay exactly as it is.

Today the DAO holds an AppDatabase and builds a SqlQuery for "SELECT * FROM app_information_table LIMIT 1" with zero bind arguments. getAppInformation calls ensureAccessAllowed, runs the query through DbQueryHelper, and looks up the "id" and "version" columns with ColumnIndexes.getOrThrow. If the cursor has a first row, it returns an AppInformation built from two ints; otherwise it returns null. observeAppInformation hands FlowQueryHelper.createFlow the database, the table name and an AppInformationCallable that owns a freshly acquired query, and it returns a UserObservable. insertAppInformation calls ensureAccessAllowed and then opens a transaction for an INSERT OR REPLACE.

None of these wrappers add anything over the Room APIs they mirror. ensureAccessAllowed matches assertNotSuspendingTransaction, DbQueryHelper.query matches DBUtil.query, getOrThrow matches CursorUtil.getColumnIndexOrThrow, and FlowQueryHelper.createFlow matches CoroutinesRoom.createFlow. The interface name NavigationState and the UserObservable return type actively mislead, because this is app-information storage and the stream carries app information, not users. I would rather swap the types one for one than add another adapter layer. The sibling DAOs (UserTokenDao, ReviewRequestDao, UserDaoImpl) are being moved the same way, so the storage package ends up consistent. Along the way I rename the interface to AppInformationStore and the model to AppInformationEntry.

Behaviour has to stay identical. The access assertion still runs after the query is acquired and before it executes. Columns are still looked up by name, so a renamed column fails loudly. An empty table still yields null. Both columns are still read with getInt, so out-of-range values are still truncated; that is unchanged, and I keep the comment saying so. The callable still takes ownership of the query it is given. In the insert, the assertion still comes before beginTransaction. The observe method returns a raw Flow, just as the old method returned a raw UserObservable.

Several other places have to follow. The interface declaration must be renamed and its method signatures updated to AppInformationEntry and Flow. AppInformationInserter and AppInformationCallable probably need their constructors and fields switched to RoomDatabase and RoomSQLiteQuery, and the callable must build AppInformationEntry. Every caller that names NavigationState, AppInformation or UserObservable needs a look. Wherever the database object creates this DAO, it must pass a RoomDatabase.

Tests should pin down the following. An empty table returns null. After an insert, getAppInformation returns the same id and version. Inserting again with the same id overwrites the version instead of adding a second row. The flow emits the current row on collection and emits again when the table changes. Calling the blocking getter from inside a suspending transaction still trips the assertion, as it did before.